The hidden-video screen misbehaves in a few small ways. The terms dialog shows a broken privacy-policy link because its closing tag is malformed. Reattaching the folder fragment can crash if the activity has already saved its state. A delayed action started from the bottom bar can still fire after the activity is destroyed. All three should be fixed so the screen stays stable and the legal text renders correctly.

Right now the consent text passed to dialog.b ends the privacy link with "{privacy}" instead of "{/privacy}", so the placeholder is probably never closed and the link renders wrong. I'll fix the closing tag so it matches the "{terms}...{/terms}" pattern. The fragment-reattach method detaches and attaches folderFragment and then calls commit(). If this runs after onSaveInstanceState, commit() throws. Since this is only a UI refresh, losing the transaction on restore costs nothing, so commitAllowingStateLoss() is the better choice than guarding on state.

For bottom-bar index 3, the code builds a fresh Handler and calls postDelayed, with no way to cancel it later. If the user leaves during the delay, the runnable still runs against a destroyed activity, and because it may start the password flow, that is a real problem. I'll keep one Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. The sibling main activities get the same treatment. Two of them also dismiss their progress HUD in onDestroy. This screen doesn't create one, so it only needs the handler cleanup. To test: destroy the activity during the delay and check that the runnable never runs. Trigger the reattach after onSaveInstanceState and check it doesn't throw. Check that the dialog shows the privacy link.